Filter classes set their filter type with bare integers, such as 100 in PictureFilter and 106, 101, 11 and 129 elsewhere. The ids are meaningless when read, easy to duplicate or mistype, and hard to keep consistent with the rest of the code. Each filter should take its type id from one shared, named definition, with the values unchanged.

PictureFilter's constructor assigns mFilterType = 100 directly, next to creating its PictureParam and PictureBack. The same pattern repeats across the filter classes. ScreenFilter uses 106. Both OESTextureTransformFilter variants use 101. LookupFilter uses 11, LyricFilter 6, WatermarkFilter 7, and so on. Nothing ties these numbers together, so a reader can't tell which filter a number means or whether two filters share one on purpose. The two OES transform filters probably do share 101 on purpose.

I'll point each constructor at a named constant in the common FilterCommon class in effect.base and import it. For PictureFilter that is FILTER_TYPE_PICTURE. An enum would be tidier, but mFilterType is an int, probably passed to the native MediaEffectAPI, so int constants keep that interface as it is. The main risk is a constant whose value differs from the old literal. A test should check that each filter's type still equals its previous number, for example 100 for PictureFilter and 101 for both OES filters. Other places that compare against raw type numbers probably need the same change and still need a look.